Local broadcast channels across the app are identified by bare integers such as 1, 2, 3, 5, 6 and 17, passed to registerReceiver, unRegisterReceiver and sendBrocast. A reader cannot tell what channel 6 or 17 carries without tracing senders and receivers. Comments are already needed to explain them, as in "channel 17" or "broadcast 1". Every call site should use named identifiers that state the meaning of each channel, such as login success or the remind settings list. The app's behaviour must stay exactly the same.

In RemindMeActivity, onCreate registers one shared listener on channels 6 and 1, and onDestroy unregisters that same listener on the same two channels. Judging from RemindedSettingsActivity, 6 is sent after a remind switch changes and 1 is the login-success signal. That activity also listens on 1. MainFrameActivity uses 1 for login, 2 for camera permission, 3 to finish the launcher and 17 to forward Weibo results. The numbers carry meaning that only exists in people's heads and in comments.

I want named constants in a dedicated type in the broadcast package. I'll call it DLLocalBrocastType, keeping the existing "Brocast" spelling for consistency. Every call site across the codebase then switches over. I considered keeping the literals and adding more comments, but that leaves register and unregister pairs free to drift apart. I also considered an enum, but that would mean changing DLLocalBroadcast's signatures. Constants that resolve to the same int values keep the current registerReceiver, unRegisterReceiver and sendBrocast calls working unchanged.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or a sender and receiver will silently stop meeting. For this file, the remind-settings-list constant must be 6 and the login-success constant must be 1. The register and unregister calls must name the same constants and the same listener. All other files using these channels need the same swap, including WebviewActivity's 5 and the launcher's 3. The comment in onCreate that still cites ids 6 and 1 should probably be reworded to use the names. A test should assert the constants' numeric values and check that sending on the remind-settings channel still reaches this activity's listener.